The place-details views still load layouts and look up views through the old common.app.components resource wrapper classes, and use a Preconditions class that is scattered across several packages. Move these views onto the module's own generated resources and the single shared com.here.utils.Preconditions, so the module stops depending on the legacy wrappers.

PlaceDetailsContactInfoView inflates its layout through Layouts.place_details_contact_info_view. It finds its container through Ids.contactDetails and checks it with common.app.components.util.Preconditions. Sibling views in the same module are moving off these wrapper classes too. PlaceDetailsDividerView now inflates through the module's R class, the departures view now resolves attributes through R.attr, and every Preconditions import is being pointed at com.here.utils.Preconditions. I am doing the same here: R.layout.place_details_contact_info_view, R.id.contactDetails, and the shared Preconditions.checkNotNull. This keeps the resource names identical, so the layout and view lookups should behave as before. It also avoids adding more aliases to the old Layouts/Ids classes.

Nothing visible here imports R, so it probably resolves from the view's own package. I still need to confirm that it resolves to the module's R, as in the divider view's com.here.components.placedetails.R. The new checkNotNull also needs to behave the same, returning the value and throwing when it is null. After that, a compile plus a check that the contact details container inflates and stays GONE until setContactInfo supplies entries is enough to pin this down.